The pet features have no local storage. The app database does not know about the pet market list, the current pet's details or the pet's message cards. The repository's pet message reads and writes go through the widget DAO instead, so pet data cannot be cached or restored. The database should store all three kinds of pet data, and the pet code should read and write that storage.

Today `AppDatabase` registers only `VideoVO`, `VideoListEntity`, `SettingEntity`, `WidgetVO` and `InteractWallpaperEntity`, and it exposes DAO getters only for those. `PetListEntity`, `PetDetailVO` and `PetMsgListVO`, along with `PetListDao`, `PetDetailDao` and `PetMsgListDao`, are probably already defined, but Room never sees them. As a result, `WallpaperRepository` has nothing to call for pet messages and falls back on `database.widgetDao()`, which is the wrong store. My plan is to add the three classes to the `@Database` entities array and declare three abstract getters: `petListDao()`, `petDetailDao()` and `petMsgListDao()`.

Other parts have to move with this. The generated `AppDatabase_Impl` needs the matching DAO fields and the CREATE and DROP statements for `PetListTable`, `PetDetailTable` and `PetMsgListTable`. The repository has to switch to `petMsgListDao()`, and it also has to use `getVideoListDao()` and `getAppExecutors().diskIO()` in place of the names it calls now. `PetDetailVO` probably needs a `setId` so Room can fill its `id` column.

The header comment says that any version bump needs a migration in `buildDatabase`. So I still need to look at how installs that already have the version 5 schema will open once these tables are registered.

A test should pin down the launch path: splash screen, then the agreement dialog, then `MainActivity`. That shows the app still starts with the larger schema.